Verification screens in the app raise NotificationCenter events with bare numbers such as 70 and 79. Nobody can tell what those events mean or who listens for them. They should use meaningful names everywhere, so the code reads clearly and mismatches are harder to introduce, with no change in behaviour.

VerifyNewPhoneActivity posts two events. It sends 70 from redirectToModifyPhoneNumber when modifyPhoneRedirect is set, and it sends 79 from the success snack bar callback after the account refresh. Both are magic integers, and the rest of the codebase passes ids like 0, 2, 4, 52 and 82 to NotificationCenter.notify in the same way. Listeners match on the same raw numbers, as ProgressBarActivity does with `id == 55`. A typo or a reused number would fail silently. The fix is to give each id a named constant on NotificationCenter, such as ON_REDIRECT_TO_MODIFY_PHONE_NUMBER and ON_VERIFY_PHONE_NUMBER_SUCCESS, and to use those names both at the notify sites and in onNotification checks.

The key constraint is that each constant keeps exactly the integer it replaces. Otherwise existing observers stop firing. Receivers of 70 and 79 elsewhere probably still compare against literals, so they need a look and should switch to the names too. Ordering stays the same: setResult(RESULT_OK) and finish() still follow the notification. A test should check that each constant equals its former value, and that a registered observer still receives these events.